On phones whose locale uses a decimal comma, such as German, the strike prices in the derivative market cost-basis list come out like "1250,50", and the detail dialog can't parse them back. Prices should always keep a '.' separator so details open on any locale.

In the fragment's parse loop, NSTRIKEPRICE is parsed to a Double and formatted with decimalFormat's "0.00" pattern before going into gdnos.setPrice. The comment there says the separator symbols follow the default locale. With a German default, that yields a comma. The stored string is later read back as a number for the detail dialog, probably through Double.parseDouble, which accepts only '.'. So the formatting side is wrong, not the parsing side. Making the parser locale-aware would leave other readers of these strings exposed.

I'll pin the formatter's symbols to Locale.US, as GCNOSCOSTReport is doing with DecimalFormatSymbols.getInstance(Locale.US). I still need to confirm how this fragment declares decimalFormat. The comment must then say the separator is always '.'. The "0.00" pattern keeps exactly two decimals, so 99.999 still becomes "100.00". A test should set Locale.GERMANY, load closed-option details, and check that the price reads "1250.50" and the dialog opens. It should restore the previous default locale afterwards.